The builder classes, ProtoBuilderMessage among them, extend and implement protobuf types with unclear names such as c3_2, j3_2 and s4_2. That makes them hard to read and hard to check against the protobuf runtime API. They should be expressed in terms of the standard protobuf lite builder, message and or-builder types.

ProtoBuilderMessage is a final, empty subclass of c3_2 that implements s4_2. Its only constructor takes a j3_2 message and passes it to super. Judging by how they are used, c3_2 plays the builder role, j3_2 the message and s4_2 the or-builder marker. I am mapping them to GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder. I keep the class shape exactly as it is: it stays final, adds no state and has one forwarding constructor. Only the referenced types change. The Javadoc names the superclass, so it has to name the new one too.

The same rename applies across the sibling builders in records.v1 and to Source in records.v2. Source also declares a local builder variable and calls methods named f and E on it. Those calls still need a look, because they may not exist on GeneratedMessageLite.Builder. The raw, ungenerified use of Builder probably compiles, but it likely brings unchecked warnings. A compile test of the whole proto package matters most here. A small test that constructs each builder from a default instance would also help.